The options menu on the settings screen shows "Rate Us" and "Share", but tapping either does nothing. They should do exactly what the settings screen's own rate and share links do: open the store page, or open the share chooser with text ending in the store link. Separately, one screen still shows a stray "More Apps" item that should not be there, and one screen's menu is never checked at all. Every screen's menu should be verified, so that dead or unwanted items are caught.

The settings fragment's menu preparation sets menu_1 and menu_2 visible as "Rate Us" and "Share" and hides the rest, but it has no onOptionsItemSelected. A tap falls through to the default handling and nothing happens. The fragment already has working rate and share text views, txt_rateusss and txt_sharesss. So I route menu_1 and menu_2 to performClick on those views. I prefer this to building the rate and share intents a second time, because the store link and share text stay in one place. I still return the super result, so the other menu handling behaves as it does now.

In the launcher test, the shown table uses null for screen 1, and the loop condition then skips that screen entirely. So an empty menu there is never asserted. I replace the sentinel with an all-null array, none, and drop the null check, so every screen's five items are compared. With a null row gone, indexing it can no longer throw. Titles are read only for visible items, so a hidden item just compares as null. Screen 4 currently expects a lone "More Apps" at menu_5. I change it to expect none, which means the screen behind index 4 must stop showing that item. That code still needs a look and a matching change.

For the settings screen, opened as screen 7, the test should click menu_1 and assert that the next started intent's data is the rate link. It should then click menu_2 and assert that the chosen share intent's EXTRA_TEXT ends with that link.